The Klondike table tests have a private helper that opens the in-game menu by its button and taps a menu item by its caption. A new test of the new-game dialog needs to open the same menu, for example to start a new game from it, and should not copy that code. Every table test should be able to drive the menu by caption the same way.

Right now KlondikeTableTest has a private menu(caption) method. It clicks game.menuButton, idles, asserts that game.customMenu is showing, then finds a Button whose text matches the caption inside customMenu.mView and clicks it. The button lookup is done by a private static find(View, String), which walks ViewGroups depth-first and returns null when nothing matches. The new NewGameViewTest also extends TableTestSupport and needs to pick "new game" from the menu. Copying the two methods into it would leave two copies to keep in step, so I'm moving them into the shared base class. I'm making them protected so both subclasses can call them, and I'm adding the ViewGroup, Button and assertTrue imports that the base class needs. KlondikeTableTest then drops its copies and the imports that only they used.

The behaviour stays exactly the same, including the 20 ms idle after each click. One quirk remains: find returns null when no caption matches, so a typo in a caption fails with a NullPointerException rather than a clear assertion message. The existing Klondike menu tests should still pass unchanged, and the new dialog test should exercise menu() through newGameFromMenu.